One tap on some buttons in ButtonPanelActivity opens the same screen more than once. In one click handler ArxczjdreavvewzhwmvvgActivity is started twice, and in another YlgpghlntnzhupkcszuzynoActivity is started three times. The activities use the default launch mode, so the user gets duplicate copies stacked on the back stack. To get back, they have to press Back through each copy. Each click should open its target exactly once, and everything else the handler does should stay as it is. The same double-launch pattern shows up in other screens of the app and should be fixed consistently there too.

In ButtonPanelActivity, the first click handler builds an Intent for ArxczjdreavvewzhwmvvgActivity and calls startActivity. It then runs a SQLiteOpenHelper block, and after that it builds secondIntent for the same class and calls startActivity again. The comments say outright that each call is a separate request and that with the default launch mode each one creates its own instance. Further down, another handler has three separate blocks. Each block builds an Intent for YlgpghlntnzhupkcszuzynoActivity and starts it, with file work in between. That gives three stacked instances per tap. Nothing here checks whether the screen is already showing.

I could set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or change the launch mode in the manifest. That would hide the duplicates, but it also changes how these screens behave when they are reached from other places. It leaves the redundant calls in the code too. The simpler fix is to keep the first startActivity in each handler and drop the later ones. I'll leave the Intent construction in place for now, so the blocks keep their shape and the side-effect order around them doesn't move. The database and file steps between the launches stay exactly as they are. I'll remove the comments that describe two or three requests, since they would become false.

One detail to keep in mind: the first launch now happens before the SQLite and file steps, where the removed duplicates used to run afterwards. The screen that appears is therefore requested earlier relative to those steps than the last request was before. Since startActivity only queues the transition, this should not matter visibly, but it's worth a look. The same pattern exists in MainActivity3, RecordCleanupActivity, WynojscnbruttsldydybspxtActivity, MainActivity9 and ClickDemoActivity. Their comments and javadoc that say "twice" or "after both launches" need the same treatment, and other files probably have it as well.

A test should perform one click on each affected button, for example with Robolectric's ShadowActivity. It should assert that exactly one started intent targets the expected component and that no further intent follows it. It should also check that the handler's file and database side effects still happen.